The sleep consolidation code does not compile because its calls use named arguments that no longer match the signatures they target. Align the call sites with the current parameter names so the consolidation worker, the runtime wiring and the Markdown projection build and run again.

In SleepConsolidationWorker, the call to SleepConsolidator.consolidate passes store= and taskMemory=. But consolidate works with memoryStore and taskMemoryStore internally, so those labels should match. The Markdown re-render in the sync path passes memories=, and elsewhere the consolidator itself calls render with activeMemories=. Both probably need to become items=, which is what render is meant to take. Only the labels change. The values passed are the same, and so is the mutex-around-I/O behaviour. Kotlin named arguments fail to compile when the label is wrong, so this is a build break, not a runtime bug.

Other call sites need the same alignment. MemoryRuntime builds MemoryStore and SleepConsolidationWorker with stale labels. The worker's own constructor parameter names are probably memoryStore and routinesFile, but I still need to check them. The RoutineSuggestion and ConsolidationReport field names also need matching, and taskMemoryStore.all should become getAll(). I am keeping named arguments rather than switching to positional ones so later reordering stays safe. A test that runs runOnce and syncMarkdownEdits end to end should cover it.